The fragments that set up a toolbar cast their host activity to `l_2` and call `n( true )` and `o()` on the action bar. Nobody can tell what those calls do. The setup should use clear, standard names so readers can see the toolbar shows an up arrow and is made visible.

In AddAlertFragment, `onCreateView` casts the activity to `app.camera2.l_2`, installs `binding.toolbar` as the support action bar, then calls `n( true )` and `o()` on it. From how they are used, these are almost certainly the enable-home-as-up and show calls. Several sibling fragments, such as EditCalRecordFragment and HeatIllnessInfoFragment, already cast to `ToolbarActivity`, so the code refers to the same host activity under two names. I'll make the cast `ToolbarActivity` and use `setDisplayHomeAsUpEnabled( true )` and `show()`. I won't add a helper, because every fragment already inlines these few lines, and matching that pattern keeps each fragment's setup readable.

The import in this file changes too. SelectDevicesFragment, DeviceInfoFragment, CompassHeadingFragment, FullscreenImageFragment and the others need the same treatment, and FullscreenImageFragment also needs its `b_2` return type replaced with `ActionBar`. The behaviour must stay the same. A UI test should check that the add-alert screen shows the toolbar with an up arrow and that tapping it still goes back.